The action object behind "remove image" and "close" on the Tinder timeline entry screen no longer matches its fragment. The fragment now uses the standard Kotlin runtime types, a different view binding whose image area has different names, and a different view-model event for closing. The action still points at the old types and fields, so it does not line up with the fragment. Both behaviours must keep working. Removing the picked image should show the add-image area, hide the preview and clear the stored image. Close should emit the screen's close event.

Today the action implements Function0 from the `functions` package, returns `core.Unit`, and throws through `runtime.Intrinsics.throwUninitialized`. Variant 0 reads the fragment's binding as a `TimelineEntryBinding`. Through the `imagePicker` group it makes `addImageLayout` visible (0) and `imagePreviewLayout` gone (8), then nulls `imageUri`. Any other variant calls `closeEvent.h(Unit.INSTANCE)`, a method whose name is unclear. The fragment now imports the kotlin runtime packages and a binding whose image group is `imageSelectorLayout`, so every reference here is stale. The click listener already posts the cancel event to `viewModel.mutableEvents` and calls this action with variant 0 for the confirm-remove dialog.

I am keeping the class's shape: the variant switch, the double null check on `binding`, and the ordering that clears `imageUri` only after both visibility changes succeed. Only the names it depends on change. Unit, Function0 and Intrinsics come from `kotlin`, and the null path uses `throwUninitializedPropertyAccessException("binding")`. The binding is typed as the fragment's binding type, the preview view is `selectedImageLayout`, and close goes through `mutableEvents`. Close uses `setValue` rather than the listener's `postValue`. I expect this action to run on the main thread from the dialog callback, but that still needs a check. If it holds, observers get the event right away. If it runs off the main thread, setValue would throw. I am also making the comment spell out that the close event closes the app.

A test should check several things. With a live binding, variant 0 shows the add-image layout, hides the selected-image layout and leaves `imageUri` null. A missing binding throws an UninitializedPropertyAccessException. Any non-zero variant delivers Unit on `mutableEvents`, and both paths return `Unit.INSTANCE`. I still need to confirm that `mutableEvents` is reachable from `getViewModel()` and that nothing else uses the old close event.